The guide service detail screen crashes when a guide's profile is incomplete. If the guide has no star rating, has an empty or missing photo album, or has no tags, opening the detail page throws an exception and the activity closes. Guides with partial data are common, so users cannot view those guides at all. The page should still open and show whatever information is available. A missing rating should show as zero stars, with no background image and no tag chips when those are absent.

Right now the info-populating block trusts every field. It calls Float.parseFloat on guidInfo.getStar() directly, which throws on null or an empty string. It parses getPic_album() with JSONArray.parseArray and immediately calls objects.get(0), which fails when the parse yields null or an empty array. Then it loops with tag.size(), which throws if the tag array is null. Any one of these kills the activity for a guide with sparse data.

I want the smallest guards that keep the existing behaviour for well-formed data. For the star value I'll use TextUtils.isEmpty and fall back to 0f. That covers null and "" but not a non-numeric string, which would still throw. The comment says a float string is expected, so I'll accept that. star_degree still gets the raw getStar() text. For the album I'll only call bitmapUtils.display when objects is non-null and non-empty, leaving baImg untouched otherwise instead of loading an empty URL. For tags, folding the null check into the for-loop condition keeps the change to one line. An empty array already adds nothing. The head picture concatenation with "" already avoids passing null to Uri.parse, so I leave it.

A test should feed guidInfo with a null star, an empty star, a null album, an "[]" album, and a null tag array. It should confirm the activity renders without exceptions, the star widget shows 0, and no chips are added. A fully populated guide should render exactly as before.